The test harness that drives the app through a simulated phone can't deal with a navigation drawer. While the drawer is closed its items are off screen. The harness skips off-screen views, so a test can never find and tap them. The drawer's toggle is usually an icon that shows no text, only a content description, so it can't be tapped by name either. Idling the clock also never moves scrolling or sliding content. The drawer stays where it started.

Tests need to open and use the drawer the way a user would. Tapping by visible text should keep working. `texts()` should still report only what is actually on screen.

Today `views()` and `texts()` both go through `collect`. It walks the tree from a decor view and drops any view that isn't VISIBLE or whose `getGlobalVisibleRect` returns false. `tap` searches `views()`. So a drawer that is laid out but slid off to the side is invisible to `tap`: its items fail the global-rect test and are skipped. `tap` also matches only `TextView` text, so an icon-only toggle with just a content description can never be a target. And `idleFor` only advances the main looper and starts any activities launched along the way. Nothing but `screenshot` ever draws the window, so animations that move content during draw never make progress. That is probably true of the drawer's slide and scrolling content, though I'll confirm it against the drawer implementation.

For collection, I'm adding an `onScreen` flag to `collect` rather than removing the rect check. `texts()` is meant to be "the texts on screen", and tests likely assert on it, so it keeps the check by passing true. `views()` passes false, so it returns everything shown, closed drawer included. VISIBLE still gates both, so GONE and INVISIBLE views stay out. A tap on a closed drawer's item would then reach `performClick` directly. That is a little more lenient than a real user, but it lets the harness act on the drawer. The docs for `views()` need to say this.

For `tap`, I'll also match on `getContentDescription()`. I compare through `String.valueOf` so a null description becomes "null" rather than throwing. That makes tapping the literal text "null" a quirk, but a harmless one. The walk up to a clickable ancestor also changes. It used to stop at the root and click it even if nothing there had a listener. Now it runs until it finds a view with listeners or runs out of parents. If none is found it moves on to the next matching view instead of clicking something inert. If no match works at all, it still throws `IllegalArgumentException` with the same message. This matters once hidden drawer views are candidates, since the first text match may be a label with no clickable ancestor.

For motion, `idleFor` will draw the top activity's decor view into a bitmap after each `idleFor` of the looper. That runs any draw-driven scroll or slide, and then an `idle()` flushes whatever the draw posted. I'm pulling the bitmap drawing out of `screenshot` into a static `draw(View)` so both places share it. The size uses `Math.max(1, ...)` because `createBitmap` rejects zero dimensions, and a decor that hasn't been laid out yet could be 0×0. In `screenshot` the canvas is then only needed when a dialog is overlaid, so I create it inside that branch. The branch draws on the same bitmap, which gives the same result as before. I only draw when `top()` isn't null, since `idleFor` can run before any activity is up.

One more thing to keep in mind: `settle()` presumably calls `idleFor`. If so, every tap now draws a frame, which costs some time but keeps animations advancing. The loop that starts activities launched along the way is unchanged.

A test should open the drawer by tapping its toggle by content description, idle, and then tap an item by text. It should check that the expected screen opens. It should also check that `texts()` does not list the drawer's items while the drawer is closed, that the items appear once it is open, and that tapping text with no clickable ancestor throws.